The focus helper that runs after the category list loads calls `F(0)` on the RecyclerView. That name is unclear and probably doesn't resolve against the real RecyclerView API, so focus never lands on the first row's number or search field. TV remote users need that initial focus to navigate.

`run()` branches on `isRequestFocus`. For 0 it gets the view holder at position 0 and focuses `R.id.category_number`. Otherwise it focuses `R.id.categorySearchText`. In both cases it falls back to the item view when that id is missing. Both branches get the holder through `binding.F(0)`, and it's unclear what that is. The intent is to look up the holder bound to adapter position 0. The public RecyclerView method for that is `findViewHolderForAdapterPosition`, so I'll call it directly and not add an extension or alias named `F`.

The null check stays. The holder can be null if position 0 isn't laid out yet when the runnable fires, and then nothing should happen. The other `FocusRunnable` that focuses channel and root-layout items uses the same call, so I'll switch it too. I'll also need to check the rest of the project for remaining `F(` calls. A test should post the runnable after layout and confirm the expected child gets focus, or the item view when that child is absent. It should also check that an unlaid-out list doesn't crash.